Two fixes are needed in the OSS transfer code.

Downloads: when two downloads of the same file name are queued behind a running one, both end up with the same free name and write into one file. The second should get the next numbered name, such as "施工方案(1).doc". Naming should also not crash when the download folder cannot be listed.

Uploads: if the server callback answers with a status other than "200" (for example after the user logs out mid-upload), or with a body that is not JSON, the upload is never marked failed. It should be recorded as an upload failure. The local file should also not stay open after an upload ends.

Today the download path picks a target name by listing the parent folder with a filter and looping until a candidate is unused: "a.doc", then "a(1).doc", "a(2).doc". The file itself is only created later, when the DownloadTask runs. So while an earlier download holds the executor, two queued downloads of the same name both list the folder, both find "施工方案.doc" free, and both get it. The filter is also wrong. It tests `singleName1.contains(singleName1)`, which is always true, so it keeps every file with the matching suffix instead of names containing `singleName`. And `parent.list` can return null, which the `fileNames.length` loop would dereference.

For the race I want the name reserved at the moment it is chosen. The simplest way is to create the empty file right after building `File file = new File(dir, targetFileName)`, before handing it to the DownloadTask. The next lookup then sees it in the listing and moves on to "(1)". I limit this to `isNewTask` and to files that pass `isInsideDir(file)`, so resumed tasks and odd paths are not touched. An IOException from `createNewFile` is swallowed on purpose. The task will hit the same problem when it opens the file and report it through its normal failure path, so there is no need for a second error channel here.

Locking or tracking pending names in memory would also work. But the code already derives uniqueness from the folder listing, so putting the name on disk keeps one source of truth. A null listing is treated as holding no names by guarding the loop with `fileNames != null`. I fix the filter to use `singleName` while I am in this code.

On the upload side, after `completeMultipartUpload` the callback body is parsed and `status` is compared to "200". Any other status simply falls out of the if, with nothing marking the bean failed. That is the logged-out case. A non-JSON body makes `JSON.parseObject` throw a JSONException, which the `catch (IOException e)` does not catch. A null parse result would throw a NullPointerException on `getString`. I null-check `jsonObject`, add an else branch that throws IOException, and widen the catch to `IOException | JSONException`. All three cases then go through the existing failure handling: the bean is set to 上传失败, the finally block persists it with `FileUploadOSSInfoHelper.updateData`, and `onUploadComplated` is called. The error text stays "找不到文件", which is imprecise, but I am leaving it for now.

Separately, the `FileInputStream` opened for the parts is never closed. I hoist `in` above the try, initialised to null, and close it in the finally with `IOUtils.safeClose`. That closes it on success, on failure and on pause. It needs the JSONException import.

For tests, I would hold the line at the first MiB of one download, start two downloads of "施工方案.doc", then release. The test should wait for three successes and check that both "施工方案.doc" and "施工方案(1).doc" hold the full data. For uploads, I would start one, hold its part on the line, clear the user as logout does, then release. The test should wait for `onUploadComplated` and assert the bean is 上传失败.